The service/privacy dialog and the permission dialog look up their buttons with explicit `(TextView)` casts around every `findViewById` call. These casts are redundant now that `findViewById` infers the type from the assignment target. They clutter the code and draw warnings from the IDE and lint. I want these lookups in the custom dialog class tidied to match the cleanup happening elsewhere in the SDK. Behaviour must not change: both dialogs inflate and show as before, their buttons are found and wired, and the cancel button still says "取消".

In both builders, the dialog is created with the `Dialog_tt` style and a layout is inflated and added as content. Then each button field is assigned from `layout.findViewById(...)` wrapped in a `(TextView)` cast and an extra pair of parentheses. The service dialog looks up `btn_ok`, `btn_cancel`, `btn_textService` and `btn_textPrivacy`. The permission dialog looks up `btn_ok` and `btn_cancel` and then calls `btn_cancel.setText("取消")`, so those fields are probably declared as `TextView`. The generic `findViewById` lets the compiler infer that type from the field, which makes the explicit cast noise. I am making the same kind of cleanup in the message activity, the report task and the snap listener, so this file should follow the same style.

I am simply dropping the cast and the surrounding parentheses rather than changing the field types to `View` or adding helper lookups. Changing the types would break the `setText` call and widen the change for no gain. The generic lookup needs a compile SDK that provides it, and the sibling cleanups probably already depend on that, but I'll confirm the build configuration. Runtime behaviour stays equivalent. If an id resolved to something other than a `TextView`, the compiler-inserted checkcast still throws `ClassCastException` at the assignment, just as the explicit cast did. The existing `catch (Exception e)` still handles it the same way. A missing id still yields null exactly as before.

Nothing else in the file needs to change, and the `TextView` import is probably still used by the field declarations. A test should inflate both dialogs and check that every button field is non-null and has the expected type. It should also confirm that the permission dialog's cancel button shows "取消", overriding the layout text.